The helmet settings screen is hard to read and maintain. Its background requests, its subscription bookkeeping and its event-bus hookup all go through classes and methods with short, unclear names, so nobody can tell at a glance which thread a request runs on, where its result is delivered, or what registers the fragment for events. The check for the helmet camera's connection also compares against a hard-coded address literal. I want this screen to use the standard, readable reactive and event-bus APIs, like the neighbouring camera fragments, and to take the helmet address from shared app configuration. Its behaviour should not change.

Today the fragment builds both of its HTTP calls, queryWifiSettings and runHelmetCommand, with f5.c_2.w0 and an anonymous f5.c_2.a_2. It then chains x4(n5.c_2.d()), M2(i5.a_2.b()) and s4 with an f5.i_2 subscriber, and stores the resulting f5.j_2 in an rx.subscriptions.b_2 through a(). It registers with z4.c_2.f().v(this) in onCreate and undoes that with A(this) in onDestroy. Its two handlers, reactiveWifi and updateWifiState, carry @z4.l_2. Each of these names is unclear on its own, but the shapes give away their meaning: a create call taking an on-subscribe callback, a subscribe-on scheduler, an observe-on scheduler, a subscribe, a composite that collects subscriptions, and register and unregister on a default bus.

I'm replacing them with the names they clearly correspond to. That means rx.Observable.create with OnSubscribe, rx.Subscriber and rx.Subscription, and a CompositeSubscription with add(). On the bus side it means EventBus.getDefault() with register and unregister, and @Subscribe on the handlers. The scheduler mapping is the part I have to get right, not just guess. CameraMenuFragment uses n5.c_2.e() for its menu parsing and n5.c_2.d() for its network call, so d and e are different schedulers. The network calls here use d, which I map to Schedulers.io(). I leave newThread for the spot in the menu fragment that used e. i5.a_2.b() becomes AndroidSchedulers.mainThread(), so the callbacks still land on the UI thread where they touch views.

I write the names fully qualified inline instead of adding imports. That matches how HelmetImageFragment and CameraMenuFragment are being converted, and it keeps the import block untouched. FragmentMainDeviceHelpFaq, which already imported the unclear short names, gets real imports instead. Either style compiles the same. I just want each file to be consistent with itself.

Ordering and lifecycle have to stay exactly as they are. subscriptions is still created in onCreate, because onCreateView starts queryWifiSettings, and that adds to it. onDestroy still unregisters from the bus first, then unsubscribes the composite and sets it to null, behind the existing null check. Register and unregister stay paired on the same object, since the comment in onCreate relies on that. The subscriber bodies, including the onError path that receives the IOException, stay as they are.

updateWifiState currently accepts a status only if it is non-null, connected, and its ip equals a hard-coded literal. Anything else falls into the else branch, where ip is cleared, and the command URLs are then built from that empty ip. I'm moving the literal behind app.util.AppEnvironment.getHelmetHost(), so the host lives in one place with the rest of the environment settings. I still need to look at whether getHelmetHost already exists, and add it if not. It has to return exactly the value used today, or the fragment would start rejecting the real helmet. I keep the call on the left of equals so a null status ip still compares safely, as long as getHelmetHost never returns null.

A test should pin down four things. First, updateWifiState sets ip when a connected status reports the helmet host. Second, it clears ip for a disconnected status, a different host, or a null status, and does nothing when getContext() is null. Third, after onDestroy the fragment no longer receives WifiConfig or ConnectionStatus events, and the composite is unsubscribed. Fourth, an open request unsubscribed that way never delivers onNext to a destroyed fragment. The other helmet and camera fragments are converted the same way, and the project needs real RxJava, RxAndroid-style scheduler and EventBus dependencies on its classpath under these names.